The generated presenter factories in the login and order screens depend on a project-local PresenterProvider type and on local Router classes. These packages are scattered and inconsistent: PresenterProvider comes from provider or inject, and Router from core or navigation. The factories should take standard javax.inject Provider instances and the Cicerone Router, so they plug into Dagger's normal provider graph and the real navigation library. This includes EmailPromptPresenterFactory2 in the email restore flow, and the existing behaviour should not change.

EmailPromptPresenterFactory2 implements Dagger's Factory for EmailPromptPresenter. It holds the module and three providers: serviceProvider for StringProvider, viewProvider for EmailPromptFragment, and paramsProvider for Router. Today those providers are typed as PresenterProvider from the provider package, and Router comes from core. Sibling factories import PresenterProvider from inject and Router from navigation, so the same concepts are split across several ad-hoc packages. Dagger hands factories javax.inject.Provider instances, so a custom provider type adds friction, and it probably needs adapting wherever these factories are wired.

The fix is to retype the fields, the constructor parameters and the static create method to javax.inject.Provider, and to import Router from com.github.terrakok.cicerone. One option would be to keep PresenterProvider and make it extend Provider. That would keep an extra abstraction alive and leave the package split in place. Switching to the standard types is simpler and matches the other factories I am updating the same way. StringProvider already comes from strings here, so it stays as is, while some siblings move from resources to strings. Field names and the order of create arguments stay the same, so call sites only need matching types.

Everything that calls create or the constructor has to pass Provider instances now. I still need to check the component wiring and the rest of the factories touched by this migration. A compile-level test should pin down that the component builds and that get() still yields a fresh EmailPromptPresenter that uses the injected fragment, strings and router.